Nothing in our tests guarantees that a CasevacReport stays the same after the caller changes the list of ZMIST entries it was built from. If that ever broke, a stored report could change content or hash code under us. This behaviour should be pinned down.

The message classes probably copy repeated fields into an immutable list at construction, in the Wire style. If so, a CasevacReport owns its own zmist list. Nothing in the suite checks this. A later change to the generated code or its options could make the report share the caller's mutable list. The report would then change silently, and so would its hashCode. That is worse for anything that puts reports in sets or maps. I still need to check the constructor to make sure the copy really happens. No production code should need to change if it does.

The test builds a report from a mutable list with one entry. It records the hash, then appends a second entry to the original list. It asserts that report.zmist still holds only "Patient 1". I also compare the recorded hash with a freshly built report that has the same remarks and entries. Calling report.hashCode() again could hide the problem if the hash is cached. The fresh build shows the hash still matches what the report actually contains.